The scan and clean code uses bare integers as Handler message codes. Examples are 0 through 3 for the memory, cache, obsolete-APK and depth-boost sizes, 7 for the scanning path, 4 for the memory-cleaning size and 8 for the cleaning path. The same numbers are repeated across the test activity and the standard activity. That makes it hard to tell what a message means and easy to send a code that no handler expects. Every sender and receiver should refer to these codes by meaningful shared names, and behaviour should stay exactly the same.

Right now StandardTestActivity's handler switches on literal 7 for scanning-path updates. It groups literals 0 to 3 as the size reports that feed scanTotalSize. The onStart bodies pass those same literals into standardTool: getProcessMemory gets 0 and 7, getAPPInternalCache gets 1 and 7, getSDCardAllAPKFiles gets 2 and 7, and cleanProcessMemory gets 4 and 8. StandardActivity repeats the same numbers, plus 5 and 6 for the cache-cleaning and APK-cleaning sizes. Nothing ties a sender to its receiver except that the magic numbers happen to match.

I'll replace each literal with a named constant: SCANNING_PATH_WHAT, MEMORY_SIZE_WHAT, CACHE_SIZE_WHAT, OBSOLETE_APKS_SIZE_WHAT, DEPTH_BOOST_SIZE_WHAT, MEMORY_CLEANING_SIZE, CLEANING_PATH_WHAT and the rest. Both activities reference them, so they belong in one shared place, probably an interface the activities implement, rather than being redeclared in each class. Switch case labels need compile-time constants, so they must be static final ints. Their values must stay 0 through 8 exactly as today, because the utility classes may still compare or forward these codes. I'll check those utilities for any hard-coded numbers of their own. The values also have to be distinct, or the switch won't compile. The comments that mention "message 5" or "codes 0–6" should stay accurate once the values are unchanged. A test should confirm that each constant equals its old literal, and that a scan still advances progress and accumulates the same totals.